The injector that fills a VideosFragment, and several sibling injectors for other fragments, no longer match the fragment and profile classes. They write the view-model factory into a field under an older name, and they key the profile entry by the old profile view-model class. Other injectors already use the newer field name. The wanted outcome is that all these injectors compile again and that every fragment gets its factory the same way, with the profile entry keyed by the current profile class.

On each injection, this injector builds a fresh ImmutableMap of eight entries over the shared factory fields. It wraps the map in com.tormelix.ottmodels.di.ViewModelProviderFactory and assigns the result to localVideosFragment.viewModelProviderFactory. Injectors such as VideoMembersInjector3 and FeedMembersInjector already assign to a field called viewModelFactory. The profile entry here still uses ProfileViewModel.class. The profile class in ui.main.profile is now ProfileNavigator, so the import and the key both point at something that is gone. I could keep the old field as an alias on the fragment instead. I'd rather have one field name across every fragment so the injectors stay uniform. So I rename the assignment target and switch the import and the key to ProfileNavigator.class, with profileProvider as the value as before.

The map still has eight puts, so the size hint of 8 still holds. ImmutableMap's build() throws on a repeated key, so I check that ProfileNavigator.class is not already a key elsewhere in the map. The same edit is needed in VideosMembersInjector2, EpisodeMembersInjector and ProfileMembersInjector15. Any remaining reference to ProfileViewModel or viewModelProviderFactory across the project still needs a search. A test should inject a VideosFragment and assert that viewModelFactory is set. It should also check that the factory resolves ProfileNavigator.class to profileProvider.